The page component builders no longer match the reworked page component model, which now uses one naming scheme across components (id, parentId and a single content field) and shared mapping helpers. The accordion item builder needs to fit that model again so the pages feature compiles and renders accordions.

Right now buildAccordionItemModel passes sectionTitle as name, maps the theme with toAccordionItemTheme, and hands the built children over as contentItems. The model has probably moved to parentId, a shared theme type, and a field called content. The other builders get the same treatment: parentId becomes nullable and pageId/teasers/components become id/items. The tracking and theme mappers now live on the PagesFactory companion, so I import toTrackingInfo and toTheme from there. The companion's toTheme probably replaces the accordion-specific mapper.

I still need to check that the theme type Accordion.Item expects matches what toTheme returns. Otherwise a dedicated mapper would still be needed. Passing sectionTitle as parentId is odd and deserves a look, but buildAccordionModel does the same. The early return null when no content item survives stays. A test should pin down that an item carries parentId, theme, parsed dividerColor, title and content, and that it comes back null when no content items remain.